In the Retrofit interface method `publishActiveNew`, the parameter bound to the `start_time` form field is named `string`, while its neighbour is `end_time`. This makes calls hard to read and easy to misuse. The parameter names should match the fields they send.

`publishActiveNew` is a form-encoded call with a long list of parameters. Every form-field parameter except one is named after its `@Field` key. The one bound to `@Field("start_time")` is called `string`, which tells a reader only its type. A caller looking at the signature, or at an IDE parameter hint, cannot easily tell that this is the start time, paired with `end_time`. Renaming it to `start_time` makes it consistent with the other fields.

Retrofit builds the request from the `@Field` annotation value, not from the Java parameter name. So the field key, the order of parameters and the types all stay the same, and the request that goes out is unchanged. Callers pass arguments by position, so no call site has to change. This is part of a wider cleanup that gives clearer names to vague parameters and locals in other classes. There is no behaviour to test beyond the build still compiling.